In CaptureButton, the local that holds the 5dp vertical offset for the sequence text is named `n`, which says nothing about its role. Give it a descriptive name so the text-centering code reads clearly, with no change to where the text is drawn.

When the label is laid out, the text is centered horizontally by subtracting half its measured width from the center point. Vertically, the code converts 5dp to pixels with TypedValue.applyDimension, truncates it to an int, and adds it to centerPoint.y to get the baseline. The comment already explains that putting the baseline 5dp below the center roughly centers medium-size text. The variable holding that value is `n`, though, so a reader has to piece its meaning together from the comment. I'm renaming it `baselineOffset` because that is exactly what it is. This matches the renames of `i`, `number` and `keepThis` in the related files.

I'm deliberately keeping this a pure rename. I'm not moving the value into a constant or changing how it is computed, and the int cast stays as it is, so the drawn position is the same. Because `n` is local, nothing outside this method is affected. No new test is needed. An existing drawing check, if there is one, should still see the same textPoint values.